The analytics core does not compile against the APIs it depends on. Its calls use names that do not match what the queue class, the shared configuration object and Timber actually declare. Examples are the queue's constructor argument names, the method that flushes pending events when an activity stops, and the Timber logging calls. The same kind of mismatch appears in the content provider, the HTTP factory, the method-call bridge and the no-op DAO. I want the module building again with its current behaviour kept: flush on stop, delete rows after a successful send, and log failures at sensible levels.

Today `AnalyticsCore` builds its lazy `AnalyticsQueue` with `appContext =` and `deleteListener =`, calls `service.retrieve()` from `onActivityStopped`, reaches config through `AnalyticsConfig.configureFromParams`, and logs with `Timber.a`, `Timber.b` and `Timber.l`. Timber has no such methods; its levels include `d`, `e` and `w`. So the cause is plain naming drift, not a logic fault. I'll rename the call sites to the declared APIs: `context` and `sendSuccessCallback` for the queue, `triggerImmediateSend()` for the flush on stop, and `ElnerenAnalyticsConfig` for config. I would rather not add aliases or wrappers under the old names, because that would keep two vocabularies alive for no reason.

For the log levels I match each call to its intent. Routine traces such as "Calling init analytics core" and the per-item "SendSuccess" become debug. An insert failure that leaves the event unpersisted becomes error. Failures to delete or retrieve rows, which the code already recovers from (retrieve falls back to `emptyList()`), become warnings. One thing is easy to miss: the positional `false` between the named queue arguments has to stay valid once the names around it change. I'll keep it in its slot.

The other callers need the same treatment. `AnalyticsProvider` and `ApiFactory` switch to `ElnerenAnalyticsConfig`, and the flag there is `debuggable`, not `isDebuggable`. That expression's result is still unused and the logging level stays BODY. `MethodCallBridge` uses the `fromJson` extension on the JSON string. Its casts narrow to `Map<String, Any>` so they fit `applyParams`, although null values inside the map still pass the unchecked cast. `NoopAnalyticsDao` logs at debug. Other call sites probably need a look too. For tests, I'd pin down three things: stopping an activity triggers an immediate send, a successful send calls the callback that deletes the stored rows, and a failed DAO read yields an empty list rather than a crash.